The scan method is named uhfTagScan and the logs say "uhfTagScan", but the code reads tags through the high-frequency reader (HfRfid, tagScanByHF), and settings call mode 0 "高频". The names should say high-frequency so the code and logs match the hardware in use.

The view models (SearchViewModel, BorrowBooksViewModel, ReturnBookViewModel) each expose uhfTagScan, and the BooksViewModel interface declares it. All three call tagScanByHF on their model, and that model reads through HfRfid. So the "uhf" prefix is misleading: nothing here talks to an ultra-high-frequency reader. The same wrong prefix shows up in the L.e log lines in SearchModel and BorrowOrReturnBooksModel. Anyone filtering logcat for high-frequency activity, or looking for a UHF path, is sent the wrong way. I am renaming to hfTagScan and not something like rfidTagScan, because tagScanByHF and HfRfid already use "hf". That keeps the naming consistent.

This is a rename only. The scan loop, the skip when the read fails with "读取信息失败", and the decode-and-put into codeHashMap all stay as they are. The interface method has to be renamed together with every implementation and caller: BooksActivity, and the refresh paths guarded by distinguishType != 1. Anything still calling uhfTagScan would fail to compile, so a clean build is the main check. I should also grep for leftover "uhfTagScan" strings.